The attribute switch statements in the request classes, and in several widget and style classes, use bare numbers like 14, 29 and 82 for ids that already have names elsewhere. Readers can't tell which id means what without looking it up, and the numbers could quietly drift from their definitions. I want these cases written in terms of the named attribute ids, with behaviour unchanged.

Right now `initInt32AttributeValue` sets `mObjectId` on 29 and `mPropertyId` on 82. `getInt32AttributeValue` answers 14 from `getManagedObjectID()`, 29 from `getObjectId()` and 82 from `getPropertyId()`, and anything else besides `VALUE_ATTRIBUTE_ID` goes to the superclass. `VALUE_ATTRIBUTE_ID` is already a named case next to them, so the literals are just inconsistent. I'll switch 29 and 82 to the inherited `OBJECT_ID_ATTRIBUTE_ID` and `PROPERTY_ID_ATTRIBUTE_ID`, and 14 to the core module's object id constant.

The catch is that two different constants are spelled `OBJECT_ID_ATTRIBUTE_ID`. The unqualified one resolves through the class hierarchy to the request's object id, while the managed object id lives on `ICoreModuleDefinition`. So 14 has to be written qualified, which means importing that interface. If I got that wrong, the two case labels would collide, and duplicate labels fail to compile, which is a useful guard. I still need to confirm each constant really equals the literal it replaces.

Id 14 still has no write case, so writes keep going to the superclass. I'm leaving that alone. The same substitution goes into the sibling request classes and the widget and style classes that answer 14 or 7600–7602 inline. A test should check that reads and writes through each id hit the same field or getter as before.